The loop in LogWriterHelper that copies archived log files into the zip uses cryptic local names, `bts` for the byte buffer and `bi` for the input stream. This makes the archiving code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

For each file that is a regular file and whose name contains ARCHIVED_SUFFIX, the loop opens a FileInputStream into `bi`. It adds a ZipEntry named with the suffix stripped, copies through a 1024-byte array `bts` until read returns -1, then closes the stream. The logic is fine. The names are the problem: `bts` and `bi` tell a reader nothing. I'll rename them to `buffer` and `in`, which match the usual copy-loop idiom. Rewriting the loop to use a stream-copy helper would also be possible, but that goes beyond a readability fix, so I'm keeping it to a rename.

The one thing to check is that `in` doesn't shadow or clash with another variable or field in the enclosing method or class. That still needs a look before I commit to the name. Nothing outside this block should need to change. Any existing archive test should still pass unchanged. It should confirm that the zip holds one entry per suffixed file, that the entry names have the suffix removed, and that the entry bytes match the source files.